In the series detail screen, the toolbar setup uses bare literals: a color of 0 and an API level of 21. Readers have to lean on comments to understand them. They should read as the framework's named values so the intent is clear and consistent with the rest of the app's cleanup.

In onCreate of SerieDetalleActivity, the toolbar background is set to the integer 0, with a comment explaining that 0 is fully transparent. The status bar block is guarded by comparing Build.VERSION.SDK_INT against 21, with a comment noting that setStatusBarColor exists only from that level. Both literals are correct, but they are magic numbers. The same kind of cleanup is going on elsewhere, such as HTTP_OK in place of 200, FLAG_FULLSCREEN in place of 1024, and Player.STATE_BUFFERING in place of 2. This screen should match.

I'll use Color.TRANSPARENT, which is already used in this block for setStatusBarColor, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so behaviour doesn't change. The toolbar comment gets shortened because the constant now says what "0" meant. No new imports should be needed, since Color and Build are already referenced here. A test, if any, would only confirm that the toolbar stays transparent and that the status bar flags are applied on API 21 and above.